LNMenuItems are painted by the UI's shared renderer, while their sizing comes from their own scale-aware renderer. When scaling is in effect, the painted text, icons and arrows can fall out of line with the computed size. Painting should use the same scale-aware renderer so that drawing matches layout.

Right now paintMenuItem in LNMenuItemUI always hands off to the UI's shared `renderer`, and the comment says so outright, even when the component is an LNMenuItem. As the task puts it, LNMenuItems carry their own scale-aware renderer, reachable through getRenderer(), and that renderer decides their size. Measuring with one renderer and painting with another is a likely cause of glyphs and icons landing in the wrong spots inside the scaled bounds. I'll add an instanceof LNMenuItem check that delegates to that item's renderer with the same arguments and then returns. Any other JComponent keeps the shared renderer, so plain menu items behave as before.

One edge case still needs a look: whether getRenderer() can return null, which would throw here. A test should paint an LNMenuItem under a non-default scale and check that the renderer it owns is the one called, and that a plain menu item still goes through the shared one.